Requests sent through the HTTP client lose the query string of the base URL, because the rebuilt URL keeps only the scheme, host, port and path. Base URLs that carry query parameters should keep them. Responses should also be released when no callback is registered or when an error is reported.

When building the request URL, the client creates a fresh HttpUrl.Builder from the parsed URL's scheme, host and port, then appends each path segment. Nothing copies the query, so a base URL like one carrying an API key or version parameter arrives without it. I'll pass httpUrl.encodedQuery() into the builder. I use the encoded form so values that are already escaped are not escaped a second time. If the URL has no query, the value is null, which should probably leave the builder without a query. The same rebuild exists in HttpRequest and needs the same fix.

In onResponse, a null callback currently falls through and the Response is never closed, which probably leaks connections. I'll close it and return early. On the error path, I read the error body string and then close the response before posting to the main thread. The posted lambda uses only response.code(), the message and the already-read string, so closing first should be fine. Tests should check that the query survives in the final URL and that no connection is left open when there is no callback or on errors.